In the Buy a course screen, the recycler view bound to the preparation-course list is exposed as a field called rvMyMaterial. That name suggests the "My material" list and does not match its layout id. The field should carry a name that matches what it shows, so the fragment and its tests are easier to read.

BuyACourseFragment binds R.id.rvPreparationCource to a public field named rvMyMaterial. The generated-style binder, BuyACourseFragment_ViewBinding, assigns that field through Utils.findRequiredViewAsType, and its error description string names 'rvMyMaterial'. The name is probably left over from a material-list screen, and it misleads anyone reading the category-loading code or the checkout test. I am renaming the field to rvPreparationCource so it matches the layout id, keeping the id's existing spelling rather than correcting it. Correcting it would mean changing the layout resource and every place that refers to that id.

The binder has to change at the same time. It assigns the field by name, and the "field '...'" message should name the real field, or a failed lookup would report a name that no longer exists. Inside the fragment, the setup code and the visibility toggling in both the success and failure branches switch to the new name. CourseCheckoutTest reaches the field directly through buyTab(home), so it needs the same rename. Its openCategory path, which lays out the list and taps a row by position, already covers the behaviour end to end: a missed reference would fail to compile, and a broken binding would throw at bind time.